In the gesture configuration list, each row's view-state collector keeps running after the row is unbound. Every rebind starts another collector, so recycled rows pile up stale collectors that do needless work. Separately, the action icon on a row never appears. Its visibility is reset to hidden even when the configured action has an icon. Collectors should live only while a row is bound, with one collector per row. Rows whose action has an icon should show it.

Right now `monitorViewState` launches a coroutine in `lifecycleOwner.lifecycleScope` and discards the handle. That coroutine runs `repeatOnLifecycle(STARTED)` and collects a `combine` of two StateFlows. On unbind the only guard is setting `binding` to null, and the existing comment admits the collector keeps running. `updateItem` then skips view work while binding is null. So nothing writes into a recycled view, but the collector lives as long as the lifecycle owner. Each rebind of the same item adds another one, and they all keep reacting to flow changes.

I plan to store the launched `Job` in a field and cancel it in `unbind`. I'll also cancel any previous job at the start of `monitorViewState`, so a rebind without an intervening unbind replaces the collector instead of stacking a second one. I'm keeping the `binding = null` reset anyway. Cancellation is cooperative, so clearing binding still covers an emission already in flight. Gestures with no config flow still get no collector, per the existing comment, and cancelling a null or finished job is harmless.

The icon bug sits in the rendering of `gestureConfigActionIcon`. The code hides the view and then only sets the image resource when `getActionIconOrNull` returns something, so the icon never becomes visible. Making it visible inside that non-null branch fixes it and keeps it hidden when there's no icon.

Tests should pin down three things. Unbinding cancels the collector. Binding twice leaves exactly one active collector. The icon's visibility follows whether the action has an icon.